When an export uses a background video whose file no longer exists, the failure happens outside the existing error handling. The user should get the same error dialog as for other export failures, and the progress indicator should stop instead of running on.

In ProcessingMain, the try block currently begins only at core.prepare. Everything before it runs unguarded: creating the MediaExtractor, reading the duration through the first descriptor, and opening the second descriptor with openFileDescriptor. If the background uri points to a missing file, one of those steps throws. The catch never runs, so its error path is skipped, and progressScope is never cancelled. I plan to start the try just before the MediaExtractor is created, so opening and reading the source falls under the same catch and finally. I will leave the rest of the flow alone.

Moving the start of the try means the second descriptor is now declared inside it, so the finally can no longer call uri.close(). Wrapping core.prepare in uri.use closes the descriptor right after prepare returns or throws. The finally still calls core.finish(), which may now run on a core that was never prepared. I still need to confirm that finish tolerates that, and also check how the first, duration-only descriptor gets closed.

The test builds a video background whose FileProvider uri names a file that is not there. It should assert that the AlertDialog is showing and that the progress does not keep going, mirroring the existing audio-file test.